Starting the cloud migration from the admin page runs it in the background, but the saved content is not attributed to the admin who clicked the button. The migration needs to run as that requesting user, so each new version it saves carries their identity.

Right now CloudMigratorAction hands cloudMigrator::start to CompletableFuture.runAsync, which runs it on the common fork-join pool so the request returns at once. AuthenticatedUserThreadLocal is thread-bound, so on a pool thread it holds no user, or perhaps one left over from an earlier task. start() reads the current user, probably when saving rewritten deck/card content as a new version, and so it sees the wrong user or none. Running the migrator on the request thread would fix that, but it would block the admin request, and avoiding that block is the whole point of the async call.

So I capture the ConfluenceUser on the request thread and set it inside the lambda before calling start(). I clear it in a finally block so a reused pool thread does not leak the identity, and I clear it even when start() throws. A test should call the action, wait for the save, and check that the user recorded by saveContentEntity is the requesting admin's full name.